Tidy up the connection screen so it reads like plain idiomatic Kotlin, with no change in behaviour. Locals are named like member fields, and the area name line repeats a not-null assertion the compiler already accounts for. This is part of a wider readability pass.

In the connected/not-connected branch, each side loads the BRUSHSCI font into a local called mTypeface. The m prefix usually marks a member field, so on a short-lived local it misleads the reader. I'm renaming it to typeface in both branches. I'm leaving merging the two identical font loads for a separate change, so this one stays a pure rename. Further down, area!!.icon is passed to the image loader, and then tvName uses area!!.name again. After the first assertion the compiler smart-casts area to non-null, so the second !! is just noise. That holds only if area is a stable local val, which it probably is, so I should confirm this before dropping it.

Similar cleanups go into the other activities: clearer names, dropped casts and assertions, and a redundant else-if. Nothing should behave differently. A check should confirm that both status branches still set the same image, texts and typeface, and that tvName still shows the stored area's name next to its flag.